The label sort listener builds `ApiMessageModel` status objects with argument names that differ from other listeners. Those listeners use other vocabularies for the same fields, for example `apiTag`/`isNext`/`msg`/`type`/`dataJsonO` in the product search listener. That makes the status model hard to read and hard to consume in one way.

We want every place that reports API status, starting with the itinerary label sort listener, to use one set of argument names for the same five pieces of information. Each report should keep the values it carries today.

Today `ItineraryLabelSortApiListener` reports three outcomes through `viewModel.mApiStatusListener.onApiStatus`. The first is a successful PUT. It is sent only after the `data as JSONObject` cast succeeds, and it carries `apiUrl`, `isSuccess = true` and an empty `serverMessage`. The second is an API error for the GET or PUT action, which adds `serverCode` and a `jsonData` string of the body. The third is an HTTP error, which carries only the URL tag, `isSuccess = false`, message and code. Both error handlers pick the tag string from `type`: `GET_ACTION` maps to the GET label tag, and anything else maps to the PUT sort tag.

The problem is vocabulary, not behaviour. The same model is filled with `apiUrl`/`serverMessage`/`serverCode`/`jsonData` here and in `ItineraryLabelApiListener`. The EC product search listener uses `apiTag`/`isNext`/`msg`/`type`/`dataJsonO` instead. I'm settling on `apiType`, `isSuccess`, `errorMessage`, `errorCode` and `responseData`. `apiType` fits because the value is a tag constant such as "PUT_TRAVEL_SCHEDULE_USER_LABEL_SORT", not a URL. I could add overloads or keep alias parameters, but that would keep the split alive. A straight rename at every call site is cleaner.

In this file I only rename arguments. Every tag string, the `isSuccess` flags, the `(data as JSONObject).toString()` payload and the GET/else branching stay exactly as they are. The success report still passes an empty `errorMessage`, matching the empty message it sends now. The cast placement is unchanged, so a null or non-JSONObject body still throws before success is reported. The label listener and product search listener get the same rename. In the search listener, `isNext` becomes `isSuccess` and the old `type` argument goes into `errorCode`. `ApiMessageModel` has to expose these parameter names. Any observer that reads its fields under the old names probably needs updating too, and I still need to check those consumers across the project.

Most of the checking comes from the compiler: any call site left on old names will fail to build. A test should still confirm that each status event arrives with the same tag, success flag, message, code and response string as before. It should cover the GET and PUT branches of both error paths and the PUT success path.